While a job is being executed, the app does not take part in the shared location behaviour that other field agent screens have. The job execution screen should behave like those screens, so that location is available and consistent while an agent works a job.

JobExecuteActivity currently extends AppCompatActivity directly. Its onCreate calls super and then sets up the toolbar, navigation and ThemeManager theming. Because of that, it gets none of the location setup that probably lives in a shared base class in the uicomponents library. Rather than copying location permission and updates logic into this activity, I'll make it extend DefaultLocationActivity from fieldagent.libraries.uicomponents and swap the AppCompatActivity import for that one. Its own onCreate body stays the same and still calls super.onCreate first, so the base class's setup runs before the toolbar and theme work.

I still need to check that DefaultLocationActivity itself extends AppCompatActivity, so the Toolbar, the support action bar and Navigation calls keep compiling. I also need to check whether it has abstract members or lifecycle hooks that this activity has to provide, and how it handles denied permissions. A test should launch JobExecuteActivity and confirm that location handling starts, that the screen still renders with the theme and toolbar, and that the permission-denied path doesn't crash.